The "生活备用金" action button in the fund action content shows the opposite of its intended state: it appears disabled when the action should be available and enabled when it should not. It should appear enabled exactly when the enabled state says so, so users can act on it when they are allowed to.

Right now FundActionContent passes `!enabled` into `CoroutineUtils.ActionButton` for the "生活备用金" button. The comment above the call even explains this away as the flag being inverted. So whenever the state says the action is enabled, the button renders disabled, and the other way round. Nothing in these lines suggests `ActionButton` expects an inverted argument. That parameter is probably the normal enabled flag, so the negation at this call site is the bug. I should still check the `ActionButton` signature to confirm before relying on that.

The fix is to pass `enabled` straight through and reword the comment so it no longer defends the inversion. I'm fixing this at the call site rather than flipping `enabled` where it's computed, because other readers of that value probably expect its plain meaning. The padding, the label, the trailing `true`, and the `27718, 0` arguments all stay as they are. A test should check both cases: with `enabled` true the button is clickable, and with `enabled` false it is not.